Contact sync stores one entry per person, but one address-book contact can have several phone numbers and emails. Each of those needs verifying against the server on its own. We need every number and every email to become its own stored contact, with an id that stays the same from one sync run to the next. A Pray user id already learned for an entry must survive a re-sync. We also need the sync to turn these entries into verification request details and to apply the server's verification results back as contact updates.

The sync worker reads raw contacts through the tamir7 contacts library, talks to ContactsApi with a VerifyContactRequest, and writes ContactUpdate rows through ContactDao. It needs three conversions at the boundary, and I want them as top-level extension functions beside SyncContactWorker. The first turns the raw address book plus the previously stored set into the new set of Contact entries. The second turns stored contacts into the request's ContactDetails. The third turns the response's VerificationDetails into ContactUpdate values.

The core need is splitting. A raw contact carries lists of phone numbers and emails, and each one should yield its own Contact. Every entry keeps the raw contact's id as contactId, along with its display name and photo URI. For the entry's own id I hash the value together with the raw contact id using Objects.hash, then widen it to Long. The same number under the same contact then gets the same id on every run, so I can look up the old set by id and carry prayUserId forward. A counter or a random UUID would change between runs and lose that link. The drawback is that Objects.hash returns an Int, so two different values could collide in 32 bits. I accept that for now, but a test around it would still be worth having.

For phone numbers I only take normalizedNumber and drop any number the library could not normalize. For emails I drop any with a null address. I then flatten, sort by name and convert to a Set. The set keeps the sorted order, and if the same number appears twice under one contact, the duplicate entries collapse. That relies on Contact having value equality, which is probably a data class, but I should confirm it. When the previous set is null, every prayUserId is simply null.

For the request, the value is the phone number if present, otherwise the email address, and null if neither is set. The type comes from Contact.getType(), which I still need to check against how phone and email are set. For the response, contactId comes back as a string and I call toLong on it. I will note in a comment that a non-numeric id throws, rather than silently skip it. Since ids are sent as id.toString(), a well-behaved server should echo back numeric strings.

This depends on toPhoneNumber and toEmailAddress in the contacts data package, and on ContactDetails and VerificationDetails being nested in the request and response classes. Those need to exist or be added alongside this. The worker's sync path then has to call these helpers instead of doing the mapping inline. The imports also need tidying so the tamir7 ones sit in order.

Tests should pin down several behaviours. Merging the same raw contacts twice must produce identical ids. A prayUserId from the previous set must reappear on the matching entry. A contact with two numbers and one email must yield three entries. Unnormalized numbers and null email addresses must be dropped. The output must be ordered by name. ContactDetails must prefer the phone over the email. toContactUpdates must parse numeric ids and throw on non-numeric ones.